Four domain contracts in the dependency-injection module have names that do not match what they do. The "default dialer" check actually decides whether a periodic in-app review is due. The "permission" query actually gates the feature-triggered review. The "number count" source returns a country code for a phone number. The "region selector" writes settings defaults from an XML resource. Anyone reading the module or the view models is misled about what each dependency is for. Please rename these contracts and their methods so the names say what they do. Behaviour and wiring must not change.

Today the domain module registers DefaultDialerChecker, PermissionQuery, NumberCountSource and RegionSelector as singletons. Their call sites show what they really are. InAppReviewVM takes DefaultDialerChecker as periodicInAppReview and calls isDefault() to decide whether to request a review. It takes PermissionQuery as featureInAppReview and calls hasPermission() for the feature-triggered review. RegionVM takes NumberCountSource as loadCountryCode and calls countByNumber(phoneNumber) to get back a country code. RegionSelector.selectRegion is implemented by SetSettingsUseCase, which only forwards its Int to AppStateRepository.setDefaultValues, and that Int is an XML resource. The names are the whole problem; the logic is fine.

I am renaming them to ReviewDueChecker.isReviewDue, ReviewFeatureQuery.consumeReviewFeature, CountryCodeSource.getCountryCode and DefaultValuesSetter.setDefaultValues. I am not adding typealiases or deprecated forwarding names. They would keep the misleading names resolvable and invite new uses of them. The consumeReviewFeature name probably reflects that the check uses up a one-shot flag, but the implementation in DeviceStatusUseCase is worth a look before I commit to that wording. I am leaving the Koin factory class names (NumberCountSourceFactory, PermissionQueryFactory, DefaultDialerCheckerFactory) alone for now so the change stays scoped. Only their imports, generic types, invoke return types and KDoc change.

Koin resolves by type, so every consumer has to move in the same step: both view models, the factory classes, the SetSettingsUseCaseDefinition lambda, SetSettingsUseCase's override, and the imports and single registrations in this module. The registrations keep the same number of get() arguments, so the graph shape stays the same. Any missed reference would fail either at compile time or at resolution time. A test should start this module and check that every definition resolves. It should also drive InAppReviewVM with fakes to confirm a review is requested only when each check returns true, and cover RegionVM still emitting nothing when the country code result is -1.